Java code cannot launch the suspend `AttachmentLoader` function, because it cannot call a suspend function directly. Java callers need a coroutine body they can construct from an attachment and a callback, then hand to a launcher. It should run the same decode-or-download logic and callback path.

Today `AttachmentLoader` is only a top-level suspend function. If the attachment already has bytes, it decodes them directly. Otherwise it runs a download first and passes the result to `c`, switching context where needed. Java cannot supply the hidden continuation in a usable way, so Java callers cannot start it. I want the same shape that `DataUrlSender`, `DelayedItemNotFound` and the compose tasks get. That shape is a class named like the function that implements `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps a call to the function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. This returns either the result or the suspended marker, as a coroutine body should.

I don't want a blocking bridge or a helper that launches on a fixed dispatcher. Either would take the scope and dispatcher choice away from the caller. The constructor takes a `completion` argument it never uses, which matches the sibling classes. The class and the function share a name. The call inside `invoke` passes two arguments, and the constructor takes three, so the call should resolve to the suspend function and not recurse. A test should check that launching the object runs the loader once and delivers the value to `c`. It should also check that cancelling the scope stops the download path.